The coordinate-to-address lookup in this loader is written against HTTP client classes with opaque single-letter names (r0, u0, i0, a1 and so on), unlike the standard OkHttp names now used by the fetch loaders. Each lookup also builds a bare client with default settings, so it ignores the app's shared server configuration. The lookup should use the standard OkHttp API and a client that follows the same server settings as the rest of the app. The SOAP request, the reverse-geocoding URL, the response parsing and the null result on failure must all stay the same.

Today the lookup builds a new r0 from a default p0 and puts together a request through u0 and i0. It posts a SOAP envelope with a text/xml body built by y0.d and o0.e, and runs the call by casting client.s(...) to k and calling d(). It checks success with F(), reads the body with w().z(), and pulls GetAddressForCoordinatesMobtrackResult out with a regex. A non-success status throws an IOException, which the outer catch turns into a null result. The names are unclear, and the per-lookup client uses only default builder settings, so it skips whatever the app does for its other requests.

I am moving this to OkHttpClient, Request.Builder, HttpUrl.get, RequestBody.create with MediaType.get, newCall(...).execute(), isSuccessful() and body().string(). The fetch loaders are being rewritten the same way, so the codebase ends up with one HTTP vocabulary. Those loaders take an injected OkHttpClient. This class still creates its own client for each lookup, as the comment says. I am not threading an injected client through here; I will build it with ServerSetting.redirect(new OkHttpClient.Builder()). I still need to check that helper's signature and what it does to the builder. That change of scope is smaller and keeps the existing call sites.

Everything else should behave as before. The URL string, the envelope text, the "Unexpected code" exception on non-success, the regex and the null path stay unchanged. I am keeping RequestBody.create in the (MediaType, String) argument order, so I need to confirm that overload exists in the OkHttp version on the classpath. The other loaders use (String, MediaType). A test should check three things: a 2xx SOAP reply gives the extracted address, a non-2xx status gives null, and requests go through the redirected server settings.